The view lookups in StatusAdapter's ViewHolder, and in the other adapters, the activity and the tests, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go across the codebase, with no change to behaviour.

Right now the StatusAdapter ViewHolder constructor looks up tvName, tvIndex, ivCopy, ivShare and llParentView, and each result is cast explicitly to TextView, ImageView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The row click wiring through llParentView.setOnClickListener stays as it is. A cast would still fail at runtime if a layout element had a different type, so dropping the casts does not loosen any check. Where a result is used inline without an assignment target, as in some test expressions, a cast is still needed for inference, and I keep those.

The same cleanup applies to OtherStatusAdapter, CategoryAdapter, AppsAdapter, MoreAppsAdapter, StatusViewPagerAdapter, MainActivity and MainActivityTest. In the pager adapter, isViewFromObject can compare view == object directly. That removes the RelativeLayout cast, its fragile comment and the now-unused import. The existing tests should keep passing unchanged, since they already cover the row text, the pager item and the background-tap behaviour.